The battle code reads each action's per-unit entries through two fields whose names say nothing about what they hold: one is the index of the affected member and the other is that member's HP change. Every animation and the HP update go through these names, and nearby comments call the same values "x", "y", "state", "flag" or "side", which contradict each other. This makes the battle playback hard to follow and easy to break. The fields and comments should say plainly what each value means, and battle behaviour must stay exactly as it is.

Each battle action carries a changeCount and a slots array of SlotEntry. The packet handler fills the first changeCount slots by reading a byte into kind and an int into start. In the canvas, kind is always used as an index into gameState.members, and start is always tested by sign. Negative means the unit is hurt and gets motion 6 or 5 or a hit effect. Zero means it is unaffected or only buffed, which triggers effect 6 in the iron wall and similar stage-50 handlers. Positive means it is healed. In applyUnitHpChanges, start is copied into the avatar's total, which becomes the number that pops up and the HP applied. So start is an HP delta and kind is a unit index. The names come from the generic description on SlotEntry, "a kind plus a start and end int", and fit none of the uses here.

Over time the comments have drifted. One says "negative y", another says "x indexes members", others say "state 0", "negative flag" or "negative side". A reader has to trace back to the packet reader to learn what is being compared. That is the real problem. The logic itself looks consistent, so I am not trying to fix behaviour, only to make the code readable.

I am renaming the fields in SlotEntry to unit and hpChange and updating every use. I could instead add descriptive getters or local helpers in the canvas and leave the fields alone. But every access site already reaches into the field directly, and a helper would sit beside the misleading name rather than replace it. I could also fix only the comments, but the next reader would still see slots[i].start < 0 and wonder what it means. Renaming puts the meaning where it is used. I am leaving the end field as it is, because none of these call sites reads it, and I have not confirmed what it holds.

The risk is that SlotEntry is generic. If anything outside the battle path uses kind and start as a real start and end range, renaming would mislabel it. I still need to search the whole project for other readers and writers of these fields before I commit. The compiler will catch any I miss, but only once they no longer build. The call sites I know about are the PacketHandler action parsing, ScreenRulesTest, and the many handlers in the canvas.

The condition at each site has to stay exactly as it is: < 0, == 0, > 0 and != 0, with the slot % 2 parity checks, the actor / 6 versus unit / 6 group test in applyUnitHpChanges, and the check that a slot's unit equals 0 with a matching unitId. The one-line check that reads slot 0 to decide flinch versus knockback assumes every action has at least one slot, so it reads the HP change of the first slot. That assumption does not change, so I keep the comment about it. At the same time I am rewriting the misleading comments so they name hpChange and unit.

The existing ScreenRulesTest sets up a single slot and runs animateVoodooPoison at tick 80, so it needs the new field names. The test should also keep checking what the fields mean: a slot with unit 2 and a negative hpChange must affect member 2 and no other. A second check in applyUnitHpChanges would be useful. It should confirm that a zero hpChange for a unit in the actor's own group of six gets no number. It should also confirm that a negative hpChange is copied into the avatar total with its sign intact.